Payment confirmation in PaymentAction still writes the customer onto the sales invoice through the old customer setter. Other code, such as the order-save flow, now assigns an invoice's customer through the domain's change-customer operation. The payment path should do the same, so the invoice is updated consistently everywhere before the form refreshes and payment proceeds.

Today both payment branches in PaymentAction take the view model's salesInvoice and call setCustomer with a customer. In the first branch that customer is captured earlier. In the confirmed-activity branch it is read back from the same invoice. Each branch then calls formState.update(invoice, true) and proceedPayment. SaveOrderProcessViewModel already assigns the draft's customer with changeCustomer, so the setter here is probably the older API the domain is moving away from. I switch both calls to changeCustomer and keep the order of assign, update form, proceed. The comment requires that order. If changeCustomer does more than a plain setter, for example recomputing invoice fields, then form.update must see those results.

I still need to check that changeCustomer behaves sensibly when handed the invoice's own current customer, as in the confirmed branch. Any remaining setCustomer callers also need to be found. A test should check that after confirmation the invoice holds the chosen customer, the form state reflects it, and proceedPayment runs only after the update.